The fragment's playback toggle decides whether to stop the music player service from a stopped flag on the connectivity state. The activity's toggle stops the service when the state is connected. Both screens should react to connectivity the same way, so that playback state stays predictable.

Right now PlaybackToggleObserver implements the raw Observer, receives an Object, casts it to ConnectivityState and checks `state.stopped`. If that is true it stops MusicPlayerService, and otherwise it starts it. ServiceToggleObserver, the activity counterpart, checks connectivity instead. It is moving to `getConnected()` and a typed `Observer<ConnectivityState>`, and ConnectivityState is probably being read through that accessor everywhere now. So I switch the condition to `state.getConnected()` and fix the comment to say that a connected state stops the service. I follow the activity observer instead of keeping a separate flag, because then both observers share one rule. I also type the observer as `Observer<ConnectivityState>`, which matches the other observers being typed.

The redundant cast can stay for now. requireActivity() and requireContext() still throw IllegalStateException when the fragment is detached, and I leave that as it is. Any remaining readers of the old `stopped` field elsewhere still need a look. A test should check that a connected state calls stopService and a disconnected state calls startService.